The about-notification screen's contract is misleading. Its view interface and callback are named as if they reset recorded migrations, but what the screen actually does is show a push-notification dialog and wait for the user to dismiss it. The names should say what the screen really does, so the presenter's flow reads correctly and nobody depends on a reset that never happens.

Right now AboutNotificationPresenter extends BasePresenter<MigrationSetupView>. After marking Migration.PUSH_NOTIFICATION as installed through migrationManager, it chains andThen(view.resetMigrations()) and then reports ResultType.COMPLETED through onError in doOnComplete. The activity's implementation doesn't clear anything, though. It builds a dialog inside Completable.create and completes when the user dismisses it. The interface doc says it "clears recorded migrations", and that text is simply wrong. Because of that, the presenter reads as if it wipes migration state right after marking one installed, which is confusing and invites misuse.

I'm renaming and moving the interface to AboutNotificationView, renaming the method to showPushNotificationDialog, and correcting its doc. Rewording only the comment would leave the misleading name at every call site. This isn't a change in behaviour: the lazy, per-subscription dialog stays the same, and so does the COMPLETED report. The presenter's type parameter, import and call must change together with the activity's implements clause and override. Any other implementers or imports of MigrationSetupView still need a look. A presenter test should check that markInstalled runs before the dialog Completable is subscribed, and that COMPLETED is reported only after that Completable completes.